The "X-Pro" filter appears in the filter picker, but it does nothing: applying it leaves the photo unchanged, and its preview matches the original. Users expect a cross-processed look. That means harder contrast, yellow-green highlights and blue shadows, visibly different from Vintage and the original.

Right now XProcess returns the name "X-Pro" but its onBitmapSet is empty, so no actions run and the bitmap passes through untouched. The filter selector test even asserts that the third preview, X-Pro, is the same (10,20,30) pixel as the first. I want to build the look the way Vintage probably does it, by chaining existing actions on the Filter base rather than writing per-pixel code. First clearActions, then Contrast(30), then a SOFT_LIGHT blend with a solid yellow-green at 0.5, then a LIGHTEN blend with a solid dark blue at 0.6. The solid layers are made with ImgPro.createSolidPixels at width*height so they match the bitmap size each time it is set.

The tests need updating. The filter tests should drop the claim that X-Pro leaves pixels alone and keep that check for Default only. They should pin the exact outputs of X-Pro: (10,20,30) becomes (0,16,47), and a pixel already brighter than the blue layer is unchanged by LIGHTEN. They should also check that X-Pro differs from Vintage and that the source bitmap is not mutated. In the selector test, the third preview now expects (0,16,47).